The composable restart-block classes, ErrorTextLambda among them, implement functions.Function2 and return basics.Unit.INSTANCE. These are not the real Kotlin runtime types. The classes should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE so the Compose runtime and Kotlin callers can use them as ordinary Kotlin lambdas.

ErrorTextLambda is the restart block for FormComposables.errorText. Its invoke updates the changed flags through ChangedFlags.updateChangedFlags(flags | 1) and calls errorText with the flags word first and the composer second. It implements functions.Function2 and returns basics.Unit.INSTANCE. Those names are unclear and do not match the Kotlin standard library. Anything in the runtime that expects a kotlin.jvm.functions.Function2 or compares a result against kotlin.Unit would probably fail to interoperate with these classes.

I will switch only the interface and the returned Unit to their fully qualified Kotlin names. The argument order, flag handling and captured fields stay as they are. The same renaming has to happen in ToggleLambda, FieldStateLambda, FormStateLambda, PaymentFormLambda and SelectorLambda, and also in CardWidgetAction, which moves its Intrinsics calls to checkNotNullParameter and areEqual. The functions.Action fields are left alone because they are a separate type and still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function2.